The fragments and helpers still read the fields of MDProductFactory.MDSKUInfo directly: the SKU code, the default flag, width and height. That access no longer fits how the class exposes its data. Each caller should go through the class's accessors instead, so the code compiles and keeps behaving the same.

Right now PuzzleFragment reads `info.sku` in two places. The first finds the SKUInfo whose SKU matches the first product-type slot; if nothing matches, skuInfo keeps whatever value it already had. The second adds up `cartItem.getSizeCount(info.sku)` over every SKU of the product. The same direct field reads appear in PosterFragment, JournalFragment, WallFrameFragment, MagnetFragment, DeluxeDepthFragment (width and height) and McPopSocketDataHelper (isDefault and sku). MDSKUInfo now probably exposes these values only through getters, for example because it has become a Kotlin data class or its fields are now private, so every direct access has to switch over.

The fix is a plain swap to `getSku()`, `isDefault()`, `getWidth()` and `getHeight()`, done in all callers together. I am not changing the lookup or counting logic. I should still check that the getters return the raw values unchanged, and in particular that they do not trim or default a null. Otherwise `TextUtils.equals` matching or `getSizeCount` lookups could behave differently. A test should pin down that a matching SKU is still chosen, that a miss leaves skuInfo alone, and that the cart count totals stay the same.